In the advice flow helpers, each static function names its CaptureController parameter after the function itself. So buildAdviceState takes a parameter called buildAdviceState, and emitTrigger takes one called emitTrigger. Bodies then read like self-references or recursion, for example buildAdviceState(buildAdviceSnapshot) or emitTrigger.getAiAdviceCoordinator().emitTrigger(...). That makes the file slow to review and easy to misread. I want the controller parameter to have one clear, consistent name throughout the file. Behaviour, call signatures and the null-check messages callers may see must stay exactly as they are.

Every public helper here is a static function whose first argument is the CaptureController it works on. That argument carries the function's own name, and this holds from buildAdviceState and buildAdviceSnapshot down to reportReasonIfEnabled. The pattern matters most where one helper calls another. buildAdviceSnapshot ends with buildAdviceState(buildAdviceSnapshot), and emitTrigger contains emitTrigger.getAiAdviceCoordinator().emitTrigger(trigger, ...). At a glance these look like recursive calls or method references, not a plain object being passed along. The reason for the naming is unclear. It adds nothing and makes every body harder to follow.

The fix is to give that parameter a single name everywhere. I'm choosing controller. The type already says CaptureController, so the short name loses nothing. It also reads well in chains such as controller.getAiAdviceCoordinator().setConfig(...). I considered captureController, which the $default helpers in the same file already use. However, those are small argument-forwarding shims, and the longer name would stretch lines like the copy$default call in emitHandCountsSnapshot that are already wide. I'll leave the $default helpers untouched, because their naming doesn't collide with a function name and they aren't confusing.

I need to be careful about what must not move. Each function calls Intrinsics.checkNotNullParameter on the receiver with the message "<this>". That string is what surfaces if a null slips through, so I keep it as is rather than changing it to "controller". Changing it would alter an observable message, not just a local name. The other parameter checks ("trigger", "handCounts", "reason" and so on) stay as well. Method names, parameter order, types, annotations and the throws JSONException on emitSideCounts all stay identical. Java parameter names aren't part of the call signature, so existing callers probably need no edits. I'll still grep for any reflective or name-based access to confirm. The SourceDebugExtension annotation references line mappings, not parameter names, so I leave it alone.

Renaming to controller could shadow or clash with a local, so I check each body. The locals are mode, enabled, order, directory, displayMap, profile, rules, roundSnapshot, gameMode, threes, handCounts, updated, normalizedPlayed, rank and similar names. None is called controller, so the rename is clean. In emitHandCountsSnapshot and subtractPlayedCounts, the handCounts parameter keeps its name and stays distinct. In buildAdviceSnapshot, the inner call to buildAdviceState now reads buildAdviceState(controller), and the null-guarded rules logic and the existing comments are unaffected.

The work is mechanical but has to be complete. Every reference in each body moves to the new name: the getRankOrder, normalizeCounts, getOutputDirectory and resolveLandlordTotal calls, the getEventDispatcher and getLastHandSuitLabels lookups, the coordinator calls, hasAiAdviceCoordinator and getInterruptionGuard. A single missed reference would fail to compile, so the compiler will catch any gaps.

Since nothing should change at runtime, the existing tests around snapshot building and emission are the real check and should pass unchanged. If a test doesn't already exist, I'd like one that passes null as the controller to a helper such as emitTrigger and asserts that the failure message still refers to "<this>". That pins down the one observable detail this rename could plausibly have disturbed. A second test would confirm that buildAdviceSnapshot still produces the same debug context as a direct buildAdviceState call on the same controller.